In isConfigFetchFinished, a throwaway local named args is declared only to be passed once to the provider call. The same single-use-local pattern shows up elsewhere in the codebase. The wanted outcome is tidier code with identical behaviour, so these helpers are easier to read.

Right now isConfigFetchFinished builds an empty Bundle in a local named args. That variable exists only to be handed to ProviderCaller.callProvider as the extras for "CALL_GET_HASE_CONFIG_FETCH_FINISHED", and nothing reads or fills it afterward. I will construct the empty Bundle inline at the call site instead. Behaviour stays the same: a fresh empty Bundle is still passed, and the result is still read the same way. That covers the boolean, the AUTOPILOT_ASSERT_ERROR check and the ErrorNotifier call.

The same cleanup fits a few other spots. The EventDBHelper upgrade step has a split declaration of the SQL string. HttpRequest has a temporary header value and a temporary FileOutputStream. I am folding those together as part of the same pass, not making it a larger refactor. No test needs new assertions. Existing coverage of config-fetch status, database upgrades from version 1, and download resume with code 206 should pass unchanged.